Several local variable and method names across the launcher no longer say what they hold or do. In the channel builder, the trending and popular movie channels carry an unexplained "mtv" prefix. Elsewhere there is a stray "1" on a single prefix, a cleanup flag that reads like a question, and network methods called "receiver" even though they register a connectivity callback. Readers have to stop and work out what each name means. The names should describe their contents plainly, with no change in behaviour.

In ChannelManager, when the TMDB service returns cached movies, the code builds a trending channel with id -888L from up to the first six movies. If more movies remain, it builds a popular channel with id -889L from up to five of the movies that follow. Their locals are named mtvTrendingChannel and mtvPopularChannel. The "mtv" prefix is unclear and means nothing next to the string resources ch_trending_movies and ch_popular_movies, so I'm dropping it. The new names are trendingChannel and popularChannel. The ids, the bounds from Math.min, the program numbering and the order of the adds to channelList all stay as they are. Both names are local to one block, so nothing outside it can refer to them.

The same pass covers a few other spots. In AppPreferences, prefix1 is the only prefix, so it becomes prefix. In AppAdapter, cleanedUpNeeded is set to true only after keys have already been disabled, so cleanedUp describes it better. In MainActivity, registerNetworkReceiver and unregisterNetworkReceiver work with a networkCallback on ConnectivityManager rather than a BroadcastReceiver. I'm renaming them registerNetworkCallback and unregisterNetworkCallback and updating the call in setup and the one in teardown. These MainActivity methods are private, so those two calls are probably the only callers, but I'll grep to make sure nothing else, such as reflection or a subclass, refers to them.

Because this is a rename only, a test would show no change in results. With a populated movie cache, channelList should still hold a -888L channel with at most six programs. When there are enough movies, it should also hold a -889L channel whose program ids continue from trendLength + 1. Network callback registration and removal should still happen once each across the activity lifecycle.